The widget document's shape dimension accessors have misleading names. The one called "height" actually returns the width, 360 or 766, and the one called "size" returns the height. Every caller, including the frame renderer's scale calculation, reads wrongly. The names should say which axis they return, and rendering output must stay the same.

In the frame renderer, scaleX divides $previewWidth by $shape.getShapeHeight() and scaleY divides $previewHeight by $shape.getShapeSize(). In WidgetDocument, getShapeHeight returns 360 for shapes "S" and "C" and 766 otherwise, which is a width. width() already delegates to it. getShapeSize gives the per-shape value ("R" is 300, "L" is 792, "T" is 1250, otherwise 360), which is a height, and height() delegates to it. So the scaling is numerically right, but it looks as if the axes are crossed. That invites someone to "fix" it the wrong way.

I'm renaming the accessors so width means width and height means height. Each caller moves to the new name that returns the same value as before. No numbers should change. The publisher, preview coroutine, compose lambda, premium badge, settings aspect ratios and preview content all need the same mechanical swap, and the further call sites in other files still need a look. Rewriting the renderer around width() and height() would also work, but keeping the shape accessors is the smaller change. A test should pin that shape "S" gives width 360 and "R" gives height 300, and that the renderer's scaleX and scaleY are unchanged for a fixed preview size.